The members injectors for ParamsPresenter and the other presenters have two methods whose names contradict what they do: injectAppManager fills the imageLoader field and injectImageLoader fills appManager. Anyone reading or calling them is misled. Each method's name and parameter should match the field it sets.

Right now injectAppManager takes a c_2 and assigns it to instance.imageLoader, while injectImageLoader takes a com.jess.arms.c.f_2 and assigns it to instance.appManager. The assignments and types are right. Only the method and parameter names are crossed. So I fix this by renaming, not by changing which field each method writes: injectImageLoader takes the c_2 and sets imageLoader, and injectAppManager takes the f_2 and sets appManager. Swapping the assignments instead would fail to compile, because the parameter types would no longer match the fields.

Because the two names trade places, every existing caller would now hit the other method and pass the wrong type. The factories, such as ProfilePresenterFactory, have to swap their calls so that appManagerProvider.get() goes to injectImageLoader and imageLoaderProvider.get() goes to injectAppManager. That keeps each value landing in the same field as before. The same swap applies to the sibling injectors (Hw, Book, Error, Profile, PutCount, Vacations, VacationsStd). ParamsPresenter's own factory, and any other callers, probably need the same swap, and I still need to check them. A test should build each presenter through its factory and assert that imageLoader and appManager hold the values from the expected providers.